The unlocking screen's shared response handler advances the unlock queue and broadcasts a "storageplace" update after every server response, not just replies to the unblock-inventory request. Only those replies should start the next queued place and notify other clients.

The handler runs after a server reply, refreshes storagePlaceListTable, and then always does one of two things. If unlockingList still has entries, it calls unlocking on the first one. Otherwise it re-enables bnUnlocking, sets showDialog and sends "storageplace" through the update client endpoint. It never looks at reqKey. So a reply to some other request probably kicks off an extra unlocking call while an unblock is still in flight, or sends the "storageplace" broadcast when nothing was unlocked.

I will branch on whether reqKey equals REQ_STORAGEPLACE_UNBLOCKINVENTORY. For that key the current behaviour stays as it is, including the rule that errors do not stop the batch. For any other key I only re-enable the button and set showDialog when the list is empty, with no queue advance and no broadcast. That way the UI does not get stuck disabled. A test should check that a non-unblock reply with items queued does not call unlocking, and that a non-unblock reply never sends "storageplace".